The user SDK model for a bank transfer sub-account is named SubBankAccount2. The "2" says nothing about what the class is, and readers expect to find an older "SubBankAccount" it somehow replaces. Give the model a descriptive name and use it everywhere: the manager API, the server and service layers, the response parser, and the deposit-finish screen. Behaviour must not change.

The model in com.zalronor.securities.user.sdk.model is a plain holder with bankName, bankAddress, accountNo and address. UserResponseParser.toBankAccount copies the protocol's SubBankAccount into it, and it flows up through UserService.querySubBankAccounts, UserServer, and UserManager.querySubBankAccount to UPHKDepositFinishActivity. The name clashes with the protocol class SubBankAccount, and that clash is probably why the parser has to spell out the model's full package name. I'm renaming the model to SubBankAccountInfo. I'm not reusing SubBankAccount, because that would collide with the protocol type in the parser. I'm also not leaving an alias subclass behind, since every user is inside the project. Because querySubBankAccount is public, callers outside the SDK would break; I still need to check whether any exist.

Every reference needs the new name: imports, the DataCallback and DataResult generics, the parser's list for case 62 and toBankAccount, and the local variable in the activity. In the activity, the first-item selection, the empty-address fallback and stopLoading-before-branch all stay as they are. The parser fills a typed list that the service casts to a raw ArrayList, but a missed reference there is still caught by the compiler, because the old class name no longer resolves. A test should decode a case-62 reply and check that the fields map through to SubBankAccountInfo.